The search handling in the split-test preference screen subscribes through unclear single-letter helpers (zj.f_2 for callbacks, bk.a_2.e, bk.a_2.c and bk.a_2.e() for the default error, completion and subscribe handlers). Nobody reading it can tell what those defaults do. The subscriptions should use the standard RxJava consumer type and default handlers, the same way the other Rx call sites in the app are being updated, so behaviour is readable and consistent.

In the activity's search setup, two subscriptions are added to `disposables`. One maps query-text events and, in `accept`, stores the query with `setSearchQuery` before calling `refreshPreferences`, because `buildPreferenceScreen` reads the stored query. The other listens on `R.id.search_close_btn`, sets an empty query with submit on, and posts `KeyboardHiderRunnable` to the UI thread. Both pass anonymous `zj.f_2` objects to `l0`, plus `bk.a_2.e`, `bk.a_2.c` and `bk.a_2.e()` as the remaining three arguments. Elsewhere the same tuple is being replaced with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `zj.f_2` with `io.reactivex.functions.Consumer`. So I'm mapping those names the same way here, in the same argument order.

I'm keeping the anonymous objects and their bodies untouched. The only changes are the supertype and the three trailing arguments. Converting them to lambdas would also work, but it is a separate change I don't need. The nullable `String?`/`Any?` parameters stay as they are. I add imports for `Consumer` and `Functions`. The `.Q`, `oe.b_2.a`, `pe.a_2.a`, `me.c_2.a` and `ag.b_2.A` calls are still unclear and I leave them alone. The key check is that the `l0` overload still resolves with a `Consumer`. A test should confirm that typing a query still saves it before the refresh, and that tapping close clears the filter and hides the keyboard.